The contrast speak and listen tests each repeat the same navigation to reach their activity: open the fresh type-2 training row, show the word list, open the chooser dialog, and press a button. This duplication is brittle. Each test should reach its activity through one shared path, so navigation changes are made in one place.

ContrastSpeakJobTest.recordJudgeUploadAndPost clicks row(2, "训练") and waits for DbShowCizuActivity. It clicks db_doaction, finds the DialogFragment tagged "TAG", clicks db_img_speak inside it, and then takes the next activity as DbSpeakActivity. ContrastListenJobTest does the same steps with db_img_listen. The only extra thing it does is assert the db_cizu text "八/趴\b\b杯/胚\b\b布/铺\b\b". The two copies can easily drift apart. I will move the sequence into GyTestBase as a generic helper that takes the chooser button id and returns the next activity, typed by the caller.

I will keep the db_cizu assertion in the shared helper. The speak test then checks the word list too, which is stricter and still correct, because both tests start from the same fresh type-2 row. GyTestBase needs imports for DialogFragment and Assert. The speak test no longer needs its Activity and DialogFragment imports. Its recording, judging, upload and posting assertions stay as they are. Only the way it reaches DbSpeakActivity changes.